View IDs across the search and manager screens, and in their tests, are looked up through several separate holders: `IdRes`, and in one test `ViewIds`. Other resource kinds, such as strings, already come from the generated `R` class. Mixing holders makes it unclear which one is authoritative. It also risks a stale or mismatched ID silently pointing at the wrong view or at none. Every view lookup should resolve IDs through `R.id`, the same way strings use `R.string`. Screens and tests should then agree on one source. The screens' behavior should stay unchanged.

The search test builds a `SearchActivity` and types a keyword into the `QMSearchBar`. It then asserts on `lock_tips`, `search_list` and `loading_view`, and every one of those lookups goes through `unnamed.IdRes`. `SearchBaseActivity` resolves the same views the same way. It uses `IdRes.search_bar` in `keywordChangeTask` and `updateClearButton`, `IdRes.lock_tips` in the lock-tips observer and in the reset path, and `IdRes.loading_view` in `setEmptyState`. Yet that same `setEmptyState` already calls `showTips(R.string.search_empty)`, so the activity takes its strings from `R` and its IDs from a separate holder. `ManagerScreensTest` imports both `IdRes` and `ViewIds` alongside `R`. `ManagerWeekReportActivity` uses `IdRes` for its button, layout and switch IDs. The need is consistency: view IDs should come from one place, and that place should be `R.id`.

I'll switch every view-ID reference to `R.id.<name>` and keep each name exactly as it is now: `search_bar`, `lock_tips`, `search_list`, `loading_view`, `removeButton`, `highlight_time_range_text`, the `statistic_name_N` and `statistic_count_N` arrays, and so on. One option the code suggests is to keep `IdRes` and make it alias `R.id`. That would leave two names for one thing, and a reader would still have to wonder which is authoritative. Another is to fold `ViewIds` into `IdRes`, which only moves the inconsistency around. Going straight to `R.id` matches how strings are already referenced, and it lets the imports collapse to the single `unnamed.R`.

The main edge case is whether every name I reference actually exists in `R.id` with the same spelling. `removeButton` is camelCase while the others are snake_case, so I need to confirm the layout really declares it that way. The `statistic_*` arrays hold ints, and `R.id` fields are ints, so those stay type-compatible. In the Kotlin activities, `findViewById<T>(R.id.x)` keeps the same generic typing. `ManagerWeekReportActivity` keeps its `!!` on `more_function_layout` and `notice_all_banner_button` and its safe call on `notice_all_switch`, so the null-handling is unchanged. Layout references such as `LayoutRes.activity_search` and `LayoutRes.activity_manager_week_report` stay as they are, because this work covers view IDs only.

Beyond the files I'm touching, other screens probably still import `IdRes` or `ViewIds`. I need to sweep the project for remaining references before deciding whether those holders can be deleted or must stay for now. The stale imports go wherever the last use disappears. The Java tests that used `IdRes` import `R` instead, or keep it where they already had it, as `ManagerScreensTest` did.

For testing, the existing assertions are exactly what should pin this down, unchanged in meaning. The search test must still find `lock_tips` visible once one locked account is detected, and clicking item 0 of `search_list` must still work. With a second lock entry, clicking `lock_tips` must start `UnlockFolderActivity` with two lock infos. `loading_view` must be visible for both empty results and `LOAD_ERROR`. In the manager tests, `removeButton` must still finish the activity with `RESULT_OK`, and the week-report range text and the five statistic rows must still resolve. If any `R.id` name were misspelled, the code would not compile, and if one named a view missing from the screen, `findViewById` would return null and these would fail loudly, which is the guarantee I want.